When an insert into tbl_OfflineCache throws partway through, the transaction opened with beginTransaction is never ended, so the database connection stays stuck inside an open transaction. Every begun transaction should always be closed, even on failure, so later database work keeps functioning.

In BlockedVPNListFragment the cache write calls beginTransaction, then insertWithOnConflict with CONFLICT_REPLACE, then setTransactionSuccessful and endTransaction, all in sequence inside a try whose catch only prints the stack trace. If the insert throws, control jumps to the catch and endTransaction never runs. The transaction is left open on that connection, which probably blocks or corrupts later writes. The same begin/insert/end shape appears in several other fragments and in SplashActivity, including some rawQuery reads, so I am fixing them together.

I will nest an inner try around the insert and setTransactionSuccessful, with endTransaction in a finally. That follows the standard Android pattern. A failed insert then rolls back because it was never marked successful, and the outer catch still logs it. I am not moving endTransaction into the existing catch: that would miss other Throwables and duplicate the call on the success path. A test should force the insert to throw and then check that the database is no longer in a transaction and still accepts a fresh write.